The short-video feed in VideosFragment misbehaves in three places. When the next page loads, the new rows are announced to the list as changed rather than inserted, so RecyclerView keeps a stale item count. After a full refresh, the remembered "last played position" still points into the old list. When a deletion event (code 110) names a video that is no longer in the list, the first video is removed anyway. Paging, refresh and deletion should each leave the feed consistent with its data.

Today the load-more branch adds the new page to `mTiktokAdapter.data` and then calls `notifyItemRangeChanged(mLastPositionInIDLE + 1, size - 1)`. That is wrong twice over. The second argument is an item count, not an end index. And the new rows did not change, they were inserted, so the adapter's idea of how many items exist never grows properly. I'll capture the old size before `addAll`, then call `notifyItemRangeInserted(start, newItems.size)`. That describes the new page exactly and needs no playback state. Simply calling `notifyDataSetChanged` would also work, but it rebinds every row and would likely disturb the video that is playing.

The refresh branch replaces `mVideoList` but leaves `mLastPositionInIDLE` alone. The scroll and play logic probably compares against that value, so I reset it to -1 after the reload. This should let the first item be treated as new and autoplay, though I still need to check how the scroll-idle handler uses it.

In the 110 handler, `mIndex` starts at 0, so an unknown `targetId` quietly removes item 0 and notifies its removal. I'll start it at -1 and return early when nothing matches, after the existing log line. Any other cleanup that follows in that branch should probably also be skipped when there is no match, which needs a look.

Tests should pin down three things. First, paging adds exactly the page size to the adapter count at the old end. Second, a refresh resets the idle position. Third, a deletion event with an unknown id leaves the list untouched, while a known id still removes the last matching entry.